The JSON helper class has grown several overlapping entry points for the same job: parse, parseObject, parseList and mapToObject. Callers pick among them seemingly at random. Consolidate on one consistent naming so services deserialize request params the same way everywhere, and update every caller accordingly.

In this service, the two PortalSetting handlers turn params.toString() into a PortalSetting through JsonUtils.parseObject, then run BeanValidator.validate on the result. Elsewhere, the same kind of call goes through JsonUtils.parse (ProfileService), parseList (restore of sites), or mapToObject (migrate schedules). It is probably one underlying mapper behind differently named wrappers. The mix of names makes it hard to know which to use or whether their null and error handling differs. I am settling on fromJson for string-to-object, toList for lists, and convertValue for map-to-object. Here that means swapping parseObject for fromJson in both handlers.

I need to check that fromJson keeps the old null-on-failure behaviour. Callers like RestoreImpl and RateLimitClientRestore skip when the result is null. These handlers instead hand the result straight to validation. A test should feed malformed and valid params to both PortalSetting handlers and confirm the responses are unchanged. The remaining callers across the project also need sweeping before the old names go.